The home page adapter still refers to several screens and helpers by old, inconsistent names. Some activity and adapter classes start with a lowercase letter, and the dp-to-pixel conversion comes from an app-local screen helper instead of the shared common utilities. These classes are being renamed and consolidated across the app, so the adapter has to follow or the project won't build. The home page must behave exactly as before. The banner indicator keeps its look, the CBTI banner still opens the audio web page with its media file, and the breath-relaxation entry still opens its screen.

Right now `HomePageAdapter` imports `fseBreathRelaxActivity` and `webViewAudioShow3` from the activity package. It builds the banner with a lowercase `bannerImageAdapter`. Every indicator size goes through `britenex.sleep.common.ScreenUtil.dp2px`: height 4, width 12 and 12, spacing 4, radius 2. When the banner named "CBTI认知疗法" is tapped, it starts `webViewAudioShow3` with a title, a fixed media URL and the info URL. The breath-relax item logs a "fseBreath" event with entrance "首页" and then starts `fseBreathRelaxActivity`.

This needs to change because those classes are being renamed to normal capitalised Java names across the project. The screen helper is also moving to `com.example.common.utils.ScreenUtils`. Once that happens, the old imports here no longer resolve. The adapter should point at `FseBreathRelaxActivity`, `WebViewActivity3`, `BannerImageAdapter` and `ScreenUtils`.

I'm doing a straight reference update, not keeping the old names alive through thin subclasses or a forwarding `ScreenUtil`. Aliases would leave two names for one screen, and that mix is the confusion this cleanup is meant to remove. I still need to confirm one thing about `ScreenUtils.dp2px`. It has to take a context and a dp value and return an int the banner's setters accept, with the same rounding as before. If it rounds differently, the indicator could shift by a pixel.

The edge cases are things that must not drift during the rename. The banner-name comparison, the intent extras (`KEY_TITLE`, `KEY_MEDIA_URL`, `KEY_URL`) and the analytics event name and map stay as they are. The loop time of 5000 and the gallery effect of 12, 12 also stay. Activities are started by class, so the manifest entries for the renamed activities need updating too, probably elsewhere in this rename. Otherwise the intents fail at runtime even though the code compiles. `balancedBreathActivity` and `britenex.sleep.common.TextUtils` keep their current names here. I'm leaving them alone rather than widening the scope.

Other files need the same treatment. `RelaxPageAdapter`, `RelaxPageAdapter2` and `HomeGridAdapter` import the same activities or the old screen helper. `RelaxPageAdapter2` also moves to the renamed meditation, relax-music and "check more" screens. In `RelaxPageAdapter` and `RelaxPageAdapter2`, `LocalBroadcastManager` is called through a method named `a`, which is unclear. I'll replace those calls with `sendBroadcast` so the cart-state broadcasts still go out. After the change I'll check that the whole project builds. Then I'll check that tapping the CBTI banner opens the audio web page with the same three extras, and that the breath-relax entry opens its screen. Finally, the banner indicator should render at the same size as before.